The module registrar still registers the old LoginViewModel, but the app now opens on a welcome screen that needs its own view model, built from the onboarding pages cache. The profile selection screen and the VOD page also ask Koin for view models that nobody registers, so they cannot be created at runtime. All three view models must be resolvable from the module so that these screens open instead of failing when they are injected.

Right now the registrar's invoke method builds a run of Qb.a_2 bean definitions, each with the shared qualifier and kind, and adds each one to the module through E1.e_2.b. Bean45 is keyed to LoginViewModel and uses LoginViewModelDefinition. The welcome screen, the profile selection screen and the VOD page have nothing registered for their view models. Any screen that injects one of them will probably fail at resolution time.

I'm replacing the LoginViewModel entry with WelcomeViewModel and its definition, which builds the model from OnboardingPagesCache. Then I add two more entries in the same style. ProfileSelectionViewModel is built from CustomerRepository, ChannelSyncTask and AnalyticsTracker. VodViewModel is built from ScheduleFactory, VodRepository and an optional category id. Each definition is a small Function2 singleton, like the existing ones, so the registrar only has to reference the INSTANCE and the class. I use fully qualified names for app.customer.ProfileSelectionViewModel and vod.VodViewModel so I don't need to add imports. Reusing the shared qualifier and kind keeps the new beans consistent with the others.

The VOD page passes its category id with parametersOf, and that id may be null. The definition reads it only when the holder has an entry and uses null otherwise. I still need to check that nothing else refers to LoginViewModel or its definition, and that the repositories, task, factory, tracker and cache are registered somewhere. A Koin module check test should pin this down: each of the three view models resolves, including VodViewModel with and without a category parameter.